The conference player's result dispatcher reaches the player's ICE-candidate sending, error reporting and room-connected handling only through static invoke-style bridge helpers, because those methods are private. This adds a hop that hides the real call targets. Direct calls are wanted instead. Separately, at call start the player passes the room parameters to the signaling client through a call named setListener. The name says nothing about delivering session details to the remote side, which is what the call is for. The intent at both call-start sites should be clear when read.

Today onConnectedToRoomInternal, sendIceCandidate, sendIceCandidates and reportConferenceError are private in WebRtcConferencePlayer. ResultDispatcher, a Consumer that switches on kind (0 for candidate arrays, 1 for a single candidate, 2 for an error string, default for the RtcConfig), cannot call them directly. It goes through static helpers such as invokeSendIceCandidates. I'll make those four methods package-private and have the dispatcher cast target and call them itself. Three of them declare throws Exception, so the dispatcher's accept needs throws Exception too. That probably fits the Consumer contract, but I still need to check it. Once nothing else uses the static invoke bridges they can go, but I need to confirm that across the project first. The package-private access only works if the dispatcher sits in the same package as the player, and I believe it does.

Both call-start paths set callStartTimeMillis and then hand roomParams to appRtcClient.setListener, one of them inside an appRtcClient null check. That name misdescribes the action. I'll use sendSessionInfo(roomParams) in both places and keep the timestamp and null check as they are. The signaling client has to expose that method. It is probably a rename on that side, and I need to check it before this compiles. WebRtcClient is also moving its rtcConfig field to PeerSignaling.RtcConfig, so the config type should line up.

A test should drive ResultDispatcher with each kind and verify the matching player method receives the argument. It should also check that reportConferenceError keeps its guard. It must still surface at most one error until errorReported is cleared, and stay silent while the user is connected but the conference is not yet active. Last, it should confirm that starting a call records the start time and sends the session info exactly once when a client exists.